The rule classes, MDML among them, identify AST node kinds by bare integers: 55 for type declarations, 77 for normal annotations, 57 for type literals. Readers depend on comments to decode them, and a wrong number would go unnoticed. Node kinds should be referred to by the named constants that IXASTNode provides, so each check is self-describing. Every rule should behave exactly as it does now.

In MDML, HEAD_NODES is currently {55}, which selects type declarations. The @MessageDriven annotation is checked against 77 so that only the normal name = value form is passed to hasMessageListener. Marker and single-value forms fall through to the implements check. A member value is also skipped unless its node type is 57, a type literal. Apart from the casts that follow the 77 and 57 checks, the comments beside each number are the only thing explaining what it means. The same kind of literal appears in IDCS, PCUN, IDA, CPIM, UVO and UCIC, in HEAD_NODES arrays, findNodes calls, Node constructors and getNodeType comparisons, so this cleanup has to go through all of those rules together.

I'll use IXASTNode's own constants, such as TYPE_DECLARATION, NORMAL_ANNOTATION and TYPE_LITERAL, rather than defining local constants in each rule. The interface is already the authority on these values, and local copies could drift away from it. The work is purely mechanical. The risk is choosing the wrong constant, for example confusing the marker annotation with the single-member annotation. I need to check each constant's value against the number it replaces, and check that IXASTNode is imported in each file. Existing rule tests should pass unchanged. It is probably also worth asserting that the constants equal the old literals, for example TYPE_DECLARATION == 55.